The authentication code, including the LDAP login filter, the simple and SSO filters, the domain maps and the address-book user session, passes bare numbers such as 64, 32 and 8 as the category argument to its trace and error logging calls. Nobody reading these calls can tell which subsystem a message belongs to, and a typo in a number would silently send messages to the wrong category. Every such call should state its category by name, while each message keeps the same category it has today so that existing log settings behave as before.

Right now every logging call in the LDAP auth filter passes the literal 64 as its first argument to Logging.trace or Logging.error. That covers the "already authenticated" notice, the login trace, the failure to create a user session, the missing password case, the pool exhaustion error, the LDAPException trace with its error code, result code and message, the proxyauth path and the two success messages at the end. The same literal appears in the domain maps, both SSO classes and the simple filter, and elsewhere 32 and 8 are used. The numbers look like bits in a category mask, but the code never says so.

The cause is just that the category values were never given names at the call sites. Since the Logging class is the natural owner of this vocabulary, I want named category constants there: AUTH for 64, PSTORE for 32 and SERVLET for 8. I still need to confirm that each name carries exactly the value the literal had. If AUTH is not 64, every auth message would move to a different category and anyone filtering on the old mask would lose them. I could define private constants in each filter, but that would scatter the same mapping across many files and invite drift. Keeping the names on Logging gives one definition.

I am deliberately not reclassifying anything. In SimpleAuthFilter the "couldnt create user" trace uses 8, not 64, even though it sits among auth messages; I map it to SERVLET to keep its current category rather than tidy it into AUTH. Likewise the "Got UserSession" trace in ABUserSession uses 32 and becomes PSTORE while the rest of that class becomes AUTH. Changing categories is a separate decision with visible effects on log output, and mixing it into a rename would hide it.

The work is mechanical but wide. In this filter every 64 in a trace or error call becomes the auth constant, and that includes multi-line calls, such as the pool error, where the literal sits alone on the first line, and the LDAPException trace. Message text, control flow, the nextFilters.doFilter fallbacks and the pool close calls all stay as they are. The same sweep goes through the domain maps, the SSO classes, the simple filter and the user session, and probably other files that log with bare numbers too; I should search the project for trace and error calls whose first argument is a literal so none is left behind.

For testing, the key property is that output is unchanged. A test should assert that each named constant equals the value it replaces, and ideally that with the log mask set to the auth bit alone, a failed LDAP login still emits the "couldnt log in DN=" trace and a successful one emits the "authenticated" and "session created" lines, while the simple filter's user-creation failure appears only under the servlet category.